The pay-activity tests are noisy: every `open` helper builds an Intent by hand and then passes it to `launch`, which repeats the activity class. The PayFast test's method name also just lists URLs. I want the setup to read as plain key/value extras and the test names kept short, so new gateway cases are easy to add and review.

Right now `open` in this test calls `launch(PayFastActivity.class, intent(PayFastActivity.class, ...extras))`, so the class is named twice and the extras sit inside a nested call. The PayPal and PayU tests repeat the same shape. PayU is worse: it builds the Intent first so it can add the boolean `iseWallet` with `putExtra`. I'd rather have `launch` accept the class followed by alternating key/value pairs directly. That probably means a varargs overload in PaySupport that builds the Intent itself. It has to accept non-String values such as a boolean, and it has to reject an odd number of arguments instead of silently dropping the last key. Whether that overload already exists still needs a look.

While I'm in this file, I'll shorten the HTML stub to `<form/>`. The page content doesn't matter to these tests. I'll also rename the test to `gatewayUrlsSendTheCallbackOfEachPageType`. It still loops over the success, notify and cancel URLs for each page type. The assertions stay the same: each URL must trigger exactly the expected JavaScript callback for its page type. Every test that calls `intent(...)` has to move to the new form.